When the village group list response arrives without a "data" field, or with it set to null, the common area popup crashes with a NullPointerException. It should treat that case as an empty list, add no natural villages, and keep the popup working.

Right now the response handler in CommonAreaPopupWindow parses the JSON into a VillageGroupListBean with Gson. It then loops over getData() to build AreaModeSubAddress entries. If the server leaves out "data" or sends it as null, Gson leaves the field null and the enhanced for loop throws a NullPointerException. The surrounding catch is there for JSONException, so it does not catch this, and the app crashes.

The smallest fix is to loop over an empty list when data is null. natureVillages then stays empty, and the existing check `!natureVillages.isEmpty() && callback != null` already skips the callback. I prefer this to a separate early return because the code that follows keeps running exactly as it does for an empty array. I will update the comment to describe the new behaviour. A test should feed responses with a missing "data" field and with "data": null, and confirm there is no exception and no callback call. It should also check that a populated array still builds entries and calls the callback.